The lookup that turns a video ID into its thumbnail path in VideoThumbnailHelper is hard to read. The URI for the video table is named `thumbnailUri`, the real thumbnail URI is `thumbnailUri1`, the ID is named `MediaId` and then copied into a redundant `imageId`. Please clean up the naming so each variable says what it holds, without changing behaviour.

Right now the method builds a selection on the video's ID and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a variable called `thumbnailUri`, even though that URI is the video table. If a row comes back, it reads `_ID` into `MediaId` (capitalised, unlike the other locals) and copies it into `imageId` only to put it in `selectionArgs`. Then it queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` through `thumbnailUri1`. The names point the wrong way, so a reader could easily think the first query already hits the thumbnail table.

I'll declare and set the first URI in one statement as `videoUri`. I'll rename `MediaId` to `mediaId`, drop `imageId` and pass `mediaId` straight into `selectionArgs`. The second URI then takes the freed name `thumbnailUri`, which is only safe because the first variable no longer uses it. Renaming `cc` and `cc1` is tempting, but they reach past the part I'm touching (`cc` is assigned, not declared, here), so I'll leave them and keep this small. The queries, selections, null projection and the `cc1 != null` check all stay the same, so results should not change. No new test is strictly needed. Any existing check that a known video ID returns its thumbnail `DATA` path, and that an unknown ID still returns the default `out`, should pass unchanged.